When a user types a character into the price input that the field rejects, the previous text comes back, but the cursor lands one place before its end instead of at the end. The same happens when the value falls outside the allowed min/max range. When the previous text is empty, this may even crash. After a rejected edit, the cursor should sit at the end of the restored text.

In the text watcher, an edit that fails the regex, or a value above mMaxValue or below mMinValue, puts oleText back with setText. It then calls setSelection with the text length minus one. This lands the caret before the last character, so the user's next keystroke is inserted in the wrong place. If oleText is empty, the index is -1, which probably makes setSelection throw. The fix is to select the full length of the restored text. That is always a valid index, including 0 for empty text.

I also want to read oleText into previousText once, before the setText call. setText fires the listener again, and that inner pass probably updates oleText. Reading it afterwards could pick up a changed value. The null check stays before the length is used. A test should type an invalid character and confirm the caret is at the end. It should do the same for values above max and below min, and for a rejected first character on an empty field.